The level-loading code in Level has redundant clutter. It casts every readByte result to int even though the assignment already widens it, and it copies the building flags into a temporary width-by-height array that nothing reads again. The cleanup is wanted without changing what gets loaded.

Right now the loader reads w and h with readByte, which is signed, and wraps each call in an explicit (int) cast. It then reads the tile grid column by column in the same way. For buildings it allocates buildings1 as a fresh int[width][height], stores each byte there, and checks whether the stored value equals 1 to decide whether to create a Structure(100). The casts do nothing because a byte assigned to an int widens implicitly, with the same sign extension. buildings1 is local and is only read once, right after it is written, so it just adds an allocation sized to the level.

I plan to drop the casts and compare data.readByte() against 1 inline. The read order stays the same: one byte per cell, i outer and j inner, with the read happening whether or not the flag is 1. That keeps the stream aligned with what EditorCanvas writes. The bounds check on w and h is left alone. A test should load a small file with mixed building flags, including values other than 1, and confirm that tiles and buildings match what the loader produced before.